The bottom-sheet dialogs still put explicit casts on view-binding fields and on the binding root, for example (ImageView) before closeButton and (LinearLayout) before root. They also cast null to ViewGroup when inflating. These casts are noise and hide the real field types. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In the quality dialog's onCreateView, the layout is inflated with (ViewGroup) null as the parent. Later, closeButton is cast to ImageView before the click listener is set, and root is cast to LinearLayout before it is returned. A cast on null chooses nothing here, because only one inflate overload takes (int, ViewGroup, boolean). The other two casts only matter if the binding fields are declared with broader types. The same cast pattern shows up in PostActionDialogFragment, MediaOptionsSheet and PostActionsBinder. Those changes probably depend on the binding classes now declaring their fields with concrete types. I still need to check that passwordDetailBinding declares closeButton as an ImageView, or at least as a View, and root as a LinearLayout, or whatever type onCreateView returns. Otherwise the uncast lines won't compile.

I want to drop the casts rather than add local variables or helpers. This keeps the edit purely mechanical: inflating with no parent, setting the listener, and observing through the view lifecycle all behave exactly as before. Imports that become unused should be deleted, as was done in PostActionsBinder. No new test is needed beyond a build. At most, a test could check that the close button still dismisses the sheet.